In the Robolectric UI tests, clicks on the app's buttons are sometimes silently ignored. The app's single-click guard rejects a tap that comes too soon after any earlier one, and test taps come in quick succession. Tests should be able to tap buttons reliably and in any order, the way a person would.

The app's buttons use ClickUtils.setOnSingleClickListener, which keeps a static lastClickTime and drops any tap within 800 ms of real time of the previous one, across all views. Tests tap buttons back to back with performClick. The second tap often lands inside that window and does nothing. Because the field is static, it also carries over from one test to the next, so whether a test passes can depend on which test ran before it. The AppDriver Rule currently only calls StandIn.fresh() in before() and tears down started activities in after(). The guard itself is not touched there.

I don't want to sleep 800 ms per tap, and I don't want to change the app's debounce, which is real behaviour. So the driver resets lastClickTime to 0 by reflection. It does this in Rule.before() and inside a tap(view) helper, which then performs the click and idles the main looper. A tap through tap() is never swallowed by the guard. A test should check that two quick taps on different buttons both take effect.